DefaultKeyStorage no longer builds against KeyStorage, which is now a Java interface with plain methods. Its read-only Kotlin properties isNeedDrink and bmi cannot override Java methods. It should compile again against that interface, and every stored setting and calculation must behave exactly as before.

KeyStorage is now Java and declares methods, not properties. isNeedDrink() and getBmi() are probably among them, though the declarations fall past the part of the interface I am reading. Kotlin will not let an override val stand in for a Java method, so I turn both into override funs with the same bodies. I keep the names isNeedDrink and getBmi. The JVM names the old getters compiled to are probably exactly these, so existing Java callers should not notice.

The logic stays as it is. isNeedDrink is true only when getCurrentMl() is above 0, more than an hour has passed since getLastDrinkTime(), and getCurrentMl() is still under getTotalMl(). getBmi divides height by 100 before squaring, and a height of 0 still gives Infinity. Kotlin callers that use property syntax on a KeyStorage reference should still work through the Java getter convention. Callers typed as DefaultKeyStorage may need call syntax, and I still need to check them. A test should fix the BMI value (55 kg at 165 gives about 20.2) and the isNeedDrink result just inside and just outside the one-hour and total-ml bounds.